The first-charge pulse in `LotteryFloatView` is driven by an animation helper with unreadable names (`d_2` with calls `h`, `n`, `d`, `q`). Nobody can tell what it does without digging. It should read as a plain view-scaling animation, so the code is maintainable and behaves exactly as it does now.

Right now, on every countdown tick, `LotteryFloatView` updates `firstChargeFloatCountDown` with the remaining seconds. When `t % 6 == 0L`, it runs `d_2.h(binding.firstChargeImg).n(1.0f, 1.3f, 1.0f).d(1500).q()`. Reading the arguments, this is almost certainly a scale pulse from 1.0 to 1.3 and back, lasting 1500 ms. `ExperienceCardFragment` uses the same chain shape, so I'm moving both call sites to ViewAnimator's named API (`animate`, `scale`, `duration`, `start`) rather than wrapping `d_2` in a local helper. The chain maps one-to-one onto it.

The gating stays exactly as it is, firing on ticks 0, 6, 12 and so on. Only the animation's call form changes, and I'm updating the comment that names the chain. Next I still need to check the project for other `d5.d_2` users, and confirm that the ViewAnimator dependency is declared in the build. Once both are done, `d_2` might be removable.

A test, or a manual check, should confirm that `firstChargeImg` still pulses only on every sixth tick, to 1.3 and back over 1.5 s.